SearchPresenter types its lifecycle events with an opaque `a_2` type and scopes its search requests through `getLifecycle()`. The sibling presenters in this codebase are being moved to the named RxLifecycle event types and the base class's `getLifecycleProvider()` accessor. Search should follow the same convention. Its keyword search and its load-more requests must still be tied to the activity's DESTROY event, so that late responses do not outlive the screen. The point is consistency across presenters and code that is readable and compiles against the shared base.

Right now SearchPresenter extends BasePresenter parameterised on `a_2`, imported from `g.s.a.f`. Both `searchResults` and `loadMoreResults` build a GetRequest from `mSearchModel.buildSearchRequest` and call `getWithLifecycle(getLifecycle(), a_2.DESTROY, callback)`. The name `a_2` says nothing about what it is. The surrounding presenters are switching to `ActivityEvent` and `FragmentEvent` from rxlifecycle2 and to `getLifecycleProvider()`. If this file keeps the old type and accessor, it will probably stop lining up with the shared BasePresenter.

This presenter belongs to SearchActivity, so the matching type is `ActivityEvent`, and `ActivityEvent.DESTROY` keeps the same binding point. PhotoPresenter, another activity-side presenter, makes the same choice. The fragment presenters use `FragmentEvent` instead. I am swapping types and the accessor name and nothing else. The callbacks, the `getView() != null` guards and the page argument stay as they are. One thing I still need to confirm is that `GetRequest.getWithLifecycle` takes the provider and event types that `getLifecycleProvider()` and `ActivityEvent` supply. If its signature is still declared against the old type, it needs the same change.

No behaviour should change. A useful check is to start a search and destroy the activity before the response arrives. Neither `onFailure` nor the success path should touch the view, and a normal search followed by load-more should still deliver results. Any remaining references to `g.s.a.f` types elsewhere in the project should also be tracked down.